Activities that talk to the cloud through Handler messages use raw numbers such as 2002 and 1001 for message codes. It is hard to tell what each code means, and the same code can drift out of sync between sender and handler. Every request and response code should have one shared, readable name.

In AddNewTagsSetNotifications, a background runnable sends 2002 to mHandler, and handleMessage matches 2002 to call cloudTagUtils.addDeviceToCloud(tagToAdd). It matches 1001 for the add-tag reply, which carries the BleTag in obj and the HTTP status in arg1. Other screens use the same scheme: HomeActivity, SharedTagListActivity and AddNewTagsToGroupActivity use 2003, 2006, 1007 and so on. Nothing ties a number to its meaning except comments. I want named constants on CloudTagUtils, such as REQUEST_ADD_TAG and RESPONSE_ADD_TAG, because CloudTagUtils is probably what posts the response messages back. That way the sender, the handler and the utility all refer to one definition.

The constants must be compile-time int constants (static final) so they still work as switch case labels. Their values must keep today's numbers, so behaviour does not change and any remaining numeric uses still line up. A test should check that an add-tag reply is still routed to the branch that reads msg.obj and msg.arg1. I should also grep the rest of the project for leftover literal codes.